Some page tests, including the task page and clock-in page tests, need to record answered questions before they open a page. Today the shared test base class gives them no way to do that. Answers should be recorded the same way the answer page records them, through the app's real request path, so the pages show real progress.

AppTest already has launch, openTab, find, click, latestDialog and a waitUntil that polls a condition. What it lacks is a way to get answers onto the server first. The task page test needs one answer before its first row reads "1/1 立即领取". The clock-in test needs six before it shows "答题6/6次". I could have each test call AppServer directly or fake the counters. Going through DialogHelper.postReward with the same params the answer page sends is closer to real use: type "submit_answer", plus id, answer and is_video. That way the server and any client-side effects stay consistent.

The request is asynchronous. So the helper sets an AtomicBoolean in onResult and calls waitUntil on it before returning, so each call finishes before the next one starts. onFailure does nothing. A failed request would then probably sit in waitUntil until it gives up, rather than fail with a clear message. I accept that for now. The tests then check the visible rows and progress text that follow from these answers.